In SelectIdentityActivity, the field that holds the owner type restored from preferences is called IntOwnerType. The name starts with a capital letter and a type prefix, unlike the other fields. Give it a clear, conventional name so readers can tell it is the saved identity, with no change in behavior.

In onCreate, the activity reads "ownertype" from the "userInfo" preferences with a default of 0 and stores it in IntOwnerType. It then switches on that value to re-check the matching checkbox, for example btn_select_teacher for 1. The name is misleading in two ways. It looks like a class or constant because of the capital letter, and it sits next to an unrelated field called ownertype that starts at 2, so the two are easy to confuse. I'm renaming it to savedOwnerType, which says where the value comes from and tells it apart from the working ownertype.

This is a private rename only. The declaration, the assignment from shared.getInt and the switch are the only uses I need to update, and the compiler will catch any I miss. I'm leaving ownertype as it is. Behavior should not change, so what a test should pin down is that a stored value of 1 still checks the teacher box, and that 0 or an unknown value still checks nothing.